In the configuration dependency resolver, the code that registers an observer for each configuration key wraps the element in a generic cast helper before casting it to `Field`. That double cast adds noise and an import that serves no other purpose. The code should read as a plain cast with the same behavior.

When `realConfigPath` is not blank, `ConfigurationDependencyResolver` walks the keys of `parameterMap` and calls `addObserver` for each one. The element is passed through `ObjectUtils.cast` and then cast again to `Field`. The outer `(Field)` cast already fixes the type, so the helper adds nothing. It probably exists to silence an unchecked warning, but that doesn't apply here because this is a cast to a concrete class, not a generic one. This call is the only use of `ObjectUtils` I need to touch. Once it is gone the import is unused and should go too, but I'll confirm nothing else in the file depends on it.

A direct `(Field) element` cast behaves the same. It throws `ClassCastException` if the element is not a field, as before, and a null element passes through either way. No test needs to change. Existing tests of observer registration for field-injected configuration values should still pass.